Keyboard-driven wiring on logic labels is broken. When a user tries to attach a wire to a label through the accessibility (keyboard) anchor navigation, the offered anchor locations are not the label's real connection points. Each one is a midpoint between a source anchor and a target anchor. If a label has fewer target anchors than source anchors, asking for the locations fails outright. Incoming and outgoing wires should each be offered the label's actual anchor positions, so keyboard users can connect wires exactly where mouse users would.

The accessible anchor provider in LogicLabelEditPart builds source locations by pairing the i-th source anchor with the i-th target anchor from getLabelNodeFigure(). It makes a Rectangle from their two reference points and reports its centre. getTargetAnchorLocations just returns the same list. The result is that no reported point is a real anchor, unless the paired anchors happen to coincide. The code also reads targetConnArr.get(i) for every source index, so a label with fewer target anchors than source anchors throws when the locations are requested. The existing comment even admits that the target list must be at least as long as the source list.

The fix is to report what each anchor actually is. getSourceAnchorLocations returns the reference point of each source anchor. getTargetAnchorLocations walks the target anchor vector on its own and returns each target reference point. I don't want to keep the shared-list shortcut or clamp the index to the shorter list. Either way would keep the invented midpoints or quietly drop anchors, and the two kinds of connection may really sit in different places. The Rectangle import goes away once nothing uses it. Both loops handle an empty vector naturally and return an empty list.

I still need to check that the figure's anchor vectors hold the anchors that are actually used when connections attach. If other files change how those vectors are filled, the provider should match them. A test should check three things. Each source location equals its source anchor's reference point, and each target location equals its target anchor's reference point. The two lists can differ in length. A label with more source anchors than target anchors no longer throws.